Several time and duration pickers clamp numbers through a `clamp` extension imported from outside packages. One of these, `o9.clamp`, has an unclear name. They should use the standard Kotlin range-limiting call instead. The clamping results must stay the same, such as minutes capped at 55 and at most 59.

In TimePickerSection, the five-minute step rounds the minute down to a multiple of 5 and then calls `clamp(0, 55)`, which comes from the `clamping` package. Sibling views do the same thing through `clamping.clamp` and `o9.clamp`. I want these callers to stop depending on those extensions. Kotlin's `coerceIn(min, max)` works on Int and Float with the same inclusive bounds, so I can drop the import and swap the call without changing behaviour. Writing a local helper would only add another wrapper, so I won't. Since the minute after rounding is already within 0..55, the bound changes nothing here, because step is always 5 in this branch.

The duration views need the same swap. `clampToRange` and `roundDownToMultiple` are called as extensions there, and they probably need to be called as plain functions instead. I still need to check their current signatures. A test should pin down that 12:37 with step 5 becomes 12:35, and that the minute never goes above 55.